Two comments in the documents view model still carry a leftover "added for events-docs" tag, which reads like a stray work note rather than documentation. The comments should just describe the code they sit above, so readers are not left puzzling over an unexplained label.

Two comments in this file carry the "added for events-docs" prefix. One is above the accessors in DocumentsViewModel that the documents overview (ScreenContentLambda2 kinds 5 and 6) and its loaders read by. The other is a standalone line above the DocumentsOverview class. The tag says where the code came from, not what it does, and a reader has nothing to look it up against. The useful part of each comment is the description next to it: which names the overview reads, that each card is drawn when its own source is non-empty, and what DocumentsOverview wraps.

I keep those descriptions and drop only the tag. On the view model comment I start the sentence at "The names…". I delete the standalone line above DocumentsOverview outright, because its KDoc already explains the class. I am not rewriting the wording further, since it is still accurate. Nothing about behaviour changes, so no test needs to change. I should still grep the rest of the project for the same tag and clean those up consistently.